The stream startup reporter does not work against the real OkHttp 4 API. It calls single-letter methods whose meaning is unclear: `b` on the URL builder, `k()` on the request, and `p()` and `q()` on the response. It also imports `Clock` from a `util` package. The code is hard to read and probably does not compile, since the project's `Clock` now lives in the `time` package. I want the reporter to use the proper OkHttp calls and the correct `Clock` import. It should keep sending the same STREAM_STARTUP pixel with the same query parameters and log the same events.

The reporter builds the event pixel URL from `eventPixelUrl` with `toHttpUrlOrNull()` and returns null if parsing fails. It then adds seven query parameters on the builder through a method named `b`: event_type, triggered_ts, url_received_ts, ads_started_ts, content_started_ts, bitrate and buffered_duration. After that it enqueues the request asynchronously. On success it logs the request URL. On an unsuccessful response it logs something obtained from `response.q()`. The opaque names `b`, `k`, `p` and `q` have no meaning in OkHttp 4's public Kotlin API. The `util.Clock` import also no longer matches the `Clock` class, which now sits in the `time` package.

I'm mapping each call onto the plain OkHttp 4 member, matching what the latency measurer is switching to. `b` becomes `addQueryParameter`, which keeps the parameters appended in the same order. `k()` becomes the `url` property, used in both the "Sending" and "sent" log lines. `p()` becomes `isSuccessful`, and `q()` becomes `code`. I'm reading `q()` as the status code because it is the natural thing to log in the unsuccessful branch. That mapping is an inference and worth a second look. I'm sticking with the `toHttpUrlOrNull()` extension already in use rather than the companion-style parsing the latency code is dropping, so an unparsable pixel URL still makes the builder return null.

Nothing else in the flow changes. Sending stays fire-and-forget with no retry, and the comment about closing the response body on both branches still applies. Other callers of the old `util.Clock` probably need the same import fix, and I still need to check them. A test should confirm that the built URL carries exactly those seven parameters with the metric values. It should also check that a malformed pixel URL yields no request, and that a non-2xx response takes the unsuccessful path.